LoggingFutureTask.setException is hard to read. It checks a log level with the bare number 6, and it holds a one-use local for the manager. I want the same behaviour written clearly, so readers don't have to know Android's log level values to see that this logs at error level.

In setException, the code copies this.executor.manager into a local MeasurementManager only to read its uncaughtHandler. If that handler is non-null, it is called with the current thread and the throwable. Otherwise the method checks Log.isLoggable("GAv4", 6) and writes "MeasurementExecutor: job failed with …" through Log.e. The literal 6 is Android's value for Log.ERROR, so the check matches the Log.e call that follows. Replacing it with the named constant changes no behaviour and makes that pairing clear. The manager local is used once, so I read the handler straight through the field chain instead.

The same cleanup of magic numbers is happening elsewhere, with named constants for thread priority, the telephony service and Base64 flags, so this keeps things consistent. There is no new logic to test. At most, a test could check that the handler still wins when set and that the log path is unchanged.